In the finished-orders list, deleting a completed order (state 4) can remove the wrong entry once the delete request succeeds. The entry that gets removed should always be the order the user chose to delete, even if the list changes while the request is in flight.

When the user taps delete on an order in state 4, the code calls remoteService.deletemyorder with the id of mList.get(position). In the success callback it loops over mList and removes the first entry whose order id equals mList.get(position).getOrder_id(). That lookup reads position again, at callback time. If mList is changed before the response arrives, for example by a refresh, a load of more items, or an earlier delete finishing, that index can point at a different order or be out of range. The wrong item then disappears, or an exception is thrown.

The fix is to capture the MyOrderModel at tap time in a final local, deleteModel. Both the request and the match in the callback then use deleteModel.getOrder_id(). I keep the existing id-equality loop, which removes the first match and stops, rather than removing deleteModel by reference. That way the removal still works if the list is reloaded with new instances of the same order. If the order is no longer in the list, the loop simply removes nothing. The unused Iterator and the code around the loop can stay for now.

A test should start a delete, change mList before the callback runs, and check that only the entry with the deleted order's id is removed.